The store view model calls utility helpers through cryptic short names, such as u_2.c and a_2.e. They hide what the back-button guard and the empty-animation check actually test. Readers and maintainers should see plainly named utility calls with the same behaviour, matching the other view models.

Right now UserStoreViewModel imports com.blankj.utilcode.util.u_2 and calls u_2.c(storeModel.svga) to skip playback when the svga field is blank. The back button calls com.blankj.utilcode.util.a_2.e(activity) before finishing. From how these are used, u_2.c is probably a blank-string test, and a_2.e probably checks that the activity is still alive. The names give no hint of that, so the storeType 1 animation path and the finish guard are hard to review.

I'll point both calls at the readable utilcode entry points, StringUtils.isSpace and ActivityUtils.isActivityAlive, and swap the import. I'll do the same in PropStoreViewModel and the other view models that use these helpers, so the naming stays consistent across files. I'm not wrapping the helpers in local extensions, because the library names already read clearly. The key question is whether isSpace treats null, empty and whitespace-only svga the way u_2.c does; that still needs a look. A test should pin down that a whitespace-only svga plays nothing and that a finishing or destroyed activity is not finished again.